WorkerInputReader pulls collection conversions from unclear helpers: s7.m_2.V, s7.n_2.y0 and s7.x_2.w. A reader cannot tell what they return. The standard Kotlin collection functions should be used instead, with the same behavior, so the input-reading logic is readable and easier to maintain.

WorkerInputReader reads "languageCodes" from the input map. If the value is a String[], it converts it with s7.m_2.V; otherwise it returns an empty list. In the content-key branch it gathers matching keys into a result list and turns them into a set with s7.n_2.y0. When the key is missing or not a String[], it falls back to s7.x_2.w. From how they are used, these are probably array-to-list, iterable-to-set and an empty-set singleton. Their names say nothing about that, so I'm replacing them with ArraysKt.toList, CollectionsKt.toSet and SetsKt.emptySet. The same swap goes into the sibling classes that use the same helpers, such as RebuildSearchDatabasesRoutine and SelectionUpdater. Those also have their own s7 helpers, such as s7.n_2.x0, s7.n_2.u0 and s7.n_2.M, that map to other standard functions.

The behavior has to stay the same. A non-array or null value still yields an empty list or an empty set, and duplicate content keys still collapse in the set. I should also update the comment that names s7.x_2.w. A test should pin three cases: a String[] gives its elements in order, a wrong type gives an empty result, and duplicate keys are deduplicated.